Three member-facing pages have no working route in the app: the member zone's question form, the point-swap relay with a partner, and the e-voucher/NFT pages. Tapping their entries, such as the member zone's question button, should open the shop's corresponding web page. The question form and point swap should be available only to logged-in members.

The route atlas holds a map from short route keys to fragment or activity class names, and a MEMBER_ONLY set of keys that need a logged-in member. Entries like "QuestionInsert", "PointSwapRelayWebView" and "virtualproduct.VirtualProduct" have no mapping yet, so these routes have nothing to open. Each of these pages is the shop's own web page, so I give each a thin fragment over WebViewWithControlsFragment. Each fragment sets its URL from LineConfig and a toolbar title. The virtual-product fragment picks its URL and title from the VirtualProductType in its arguments. Then I add the three keys to the map.

"QuestionInsert" and "PointSwapRelayWebView" go into MEMBER_ONLY, like the other account pages. I leave "virtualproduct.VirtualProduct" out of that set. It also covers description pages, and the route args probably decide access for it, which I still need to check. A test should log in, open the member zone through AppRouter, tap the question button, and check that the QuestionInsertFragment's web view loads LineConfig.getQuestionInsertUrl().